In the old-version exam test, tapping the paper "2023年国家公务员考试行测真题" in the exam list does nothing: the click lands on the title text, not on the list row that handles clicks. The start-exam dialog never opens. The test should tap the way a finger does.

Right now the test finds the view showing the paper title with waitText and calls performClick on that text view directly. In a RecyclerView list the click listener is probably set on the row's root item view. Clicking the inner text view therefore skips the handler, and ShadowDialog.getLatestDialog never returns the start-exam dialog. I'll add a small row helper that walks up the parents from the text view until the parent is a RecyclerView, then click that view.

The other tests walk up to the nearest clickable view, and the study test also handles AdapterView rows. I stop at the RecyclerView child instead, because that child is what the adapter binds and what takes the tap. An inner view could be clickable for some other purpose and catch the click first. One edge case: if the view is not inside a RecyclerView, the loop walks past the root, reaches a null or non-View parent, and fails. That is fine in a test, since it flags a layout change. The test should then see the dialog open, start the exam, and check the next intent.